When the render surface's size is unknown, because EGL could not report it and it comes out as zero, the surface renderer still builds an orthographic projection from a zero width or height. A zero-sized surface should be handled the way sub-scene setup already handles it: no projection is set up. This matters for environments such as Robolectric tests of the publish path, where the surface reports no size.

In this part of SurfaceRender, after the convert frame buffer is prepared, the code calls Matrix.orthoM with right and top taken from outputFrameBuffer's w and h, falling back to mWindowSurfaceWidth and mWindowSurfaceHeight. If EGL cannot report the surface size, those fall back to zero, and the ortho call gets a degenerate range. orthoM likely rejects left equal to right, and even if it didn't, the matrix would be meaningless. initSubScene already skips the projection for a surface with no size, so I'll mirror that here. I'll return early when either of the two effective dimensions, taken with the same elvis fallback the ortho call uses, is zero.

Checking each dimension separately matters: one zero side is enough to break the projection. The early return comes after the frame buffer preparation, so that work is left as it is. I should probably still check how GlUtil.prepareFrameBuffer copes with zero sizes. A test, like the new Robolectric publish-path test, should show that init with an unsized surface no longer fails.